The generated data-binding classes for the list items (the positive card, plate, plate-verify option and point item rows) and the points view call and override methods named y, x, I and j, and call TextViewBindingAdapter.c. These names say nothing about what they do, so the classes are hard to read, review or debug. Their comments refer to "j()" as well. I want every binding class to use the descriptive data-binding method names, with comments to match, and no change in what each class binds or when.

Each binding class works the same way. The constructor calls y(), which sets mDirtyFlags to the invalidate-all bit (0x4 here) and then calls I() to queue a pass. x() reports whether any flags are pending. Setters such as setClickListener OR in their own bit, notify the property change and call super.I(). j() takes a copy of the flags and, when a mask like 0x5 matches, pushes text into views through TextViewBindingAdapter.c. The logic is fine. The problem is only that the names are unclear. y is invalidate-all, x is has-pending-bindings, I is request-rebind, j is execute-bindings, and c is set-text.

I am renaming these to invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, and leaving the flag values, masks and locking alone. These are @Override methods and super calls, so renaming them in one class would not compile, or would quietly stop overriding anything. The base binding class and the text adapter probably need the same names, and every Impl in the project has to change with them, including ones I am not editing by hand. I still need to check that nothing else calls the old names through reflection or generated registries. Comments that mention j() must now say executeBindings(), so that notes like "flag 0x2 is tested by no mask" still point at the right method.

Behaviour should be identical. A test should pin down three things. The first pass after construction binds the card number, the plate texts and the option text. hasPendingBindings turns true after each setter, including the listener setters whose bits no mask tests. executeBindings still skips the text update when only a listener bit is set.